The `Ad` class carries explicit casts that add nothing. The loop over positions casts its list to `Iterable<? extends Position>`. Each factory lookup by `position.getAdv()` casts its result to `Function3` or `Function4`. Each native-ad path casts `nativeAd` back to `BaseNativeAd` before calling `load()`. These casts clutter code that is already hard to read, hide the real types involved, and trigger redundant-cast warnings. I want them gone, with no change in behaviour: the same positions get their code set, the same factories are picked for "google", and other platforms still give null.

Today the loop that stamps `code` onto each `Position` casts `list` to `Iterable<? extends Position>`. That is probably already its static type, since it is either the fetched list or `CollectionsKt.emptyList()`. The banner, native, reward, inter, wall-native and reward-inter getters each build a one-entry map with `MapsKt.mapOf(new Pair<>("google", ...Factory.INSTANCE))`, call `.get(position.getAdv())`, and cast the result to `Function3` or `Function4`. The native-ad paths set a listener that calls `nativeAd.show(container)`, then call `((BaseNativeAd) nativeAd).load()`, and only afterwards register `nativeAd` as a lifecycle observer when the context is a `ComponentActivity` and `nativeAd` is a `LifecycleObserver`.

Each of these casts names a type the expression probably already has. The map's value type is inferred from the factory singleton. If each factory implements the matching Kotlin function interface, the value returned by `get` can be assigned to the raw `Function3` or `Function4` variable directly. Likewise, `nativeAd` is probably declared as `BaseNativeAd` or a subtype of it, which makes the cast before `load()` an upcast that does nothing. I still need to check the factory declarations and the declared type of `nativeAd` before I drop the casts. If any of them turns out to be a real downcast, removing it breaks compilation rather than behaviour, so the compiler will catch it.

I am only deleting casts. I am not going further and giving the variables generic types such as `Function3<Context, Position, ..., ...>`. That would widen the change and mean settling each factory's exact signature. The raw `Function3`/`Function4` locals can stay for now. I am also leaving the `(LifecycleObserver) nativeAd` casts alone. Those sit behind an `instanceof` check and are real narrowing casts, not redundant ones. The order of `load()` before `addObserver` stays the same, as does the rule that only "google" resolves to a factory and selection is not retried.

For runtime behaviour, an upcast cannot throw, so removing it cannot change what happens. The null-returning branches for a missing `position` or a non-"google" adv stay the same. No other files should need edits. A test should confirm that a "google" position still yields the banner, native, reward, inter, wall-native and reward-inter ads. It should check that another adv value yields null, that every position in the list gets the code, and that `load()` is still called before the observer is registered. A clean compile with no new warnings is the main check.